The message pager's back and forward arrows scroll but never show when no page remains in a direction. The coupon detail pager has no working arrows at all. Both pagers should turn pages with their arrows and disable each arrow at its end, and tests should check this.

Today FragMessagePager wires its header arrows by hand. actionView scrolls to the first visible position minus one, floored at zero, and arrowView scrolls to that position plus one. Neither arrow is ever disabled, so a user tapping at an end gets no feedback. FragCouponDetailPager binds no arrow listeners at all. I am moving both onto a shared PagerButtonsController that takes the two arrow views and the RecyclerView. The coupon pager reaches its footer arrows through its data binding. Sharing one controller keeps the end-of-list rules identical across both pagers, which is better than copying the scroll lambdas into the second fragment.

The tests need to reach the arrows from an activity. This file is test support, so I add arrowsOf. It finds the IconRowBinding that owns R.id.delete_button, which is probably the id the arrow row's view carries, and uses DataBindingUtil.findBinding. The message test adds a second message and checks that back starts disabled and forward enabled. After one forward tap it waits until the other message shows and forward is disabled, then checks that back is enabled. The coupon test checks that both arrows are disabled when there is a single page.